The messaging-service test is heavy and fragile. It discovers the service through the manifest. It reads app events back through the SDK's experimental event APIs. It needs a special backend outage switch. It primes Firebase Messaging's token store before planting a token. It also drives the sync worker all the way to a successful re-upload. When it fails, it is hard to tell which layer broke. I want this test to pin down only what the service itself decides: a silent push is marked received, a new token is uploaded, and a failed upload leaves a retry with the unique sync worker. The upload calls themselves should be covered by a smaller test at the repository level.

The test class currently does a lot around each push step. `manifestService()` queries the package manager for the `MESSAGING_EVENT` service and builds whatever class the manifest names. `appEvents()` reaches through `AppServiceGraph.accountStore` into `ISensingV3` and its experimental event flow to collect `APP_LOG_EVENT` values. The first test asserts the exact set of logged event names. The retry test sets `APP_FCM_OUTAGE` on the backend and waits for `SyncFCMTokenWorker`. It then clears the outage, forces the worker's constraints through the WorkManager test driver, and waits for both the uploaded token and a `SUCCEEDED` state. Several assertions lean on the SDK's event log, the backend fake's outage flag and the worker's own upload, as well as on the service.

That coupling is the problem. The event-name assertions break whenever logging wording changes, even though the service behaves correctly. The `firebaseHolds` helper has its own workaround. It submits a blocking `FirebaseMessaging.getInstance().token` request on a separate executor so that Messaging opens its token store before the test fills it. That depends on Messaging internals the service should not care about. The custom-message test checks `customMessageManager` state, which is the app's concern once the service has handed the message over.

So I am narrowing the test to three observable outcomes. A silent data message lands in `APP_RECEIVED`. `onNewToken` on a signed-in user puts the token in `APP_FCM_TOKENS`. A failed upload leaves exactly one `SyncFCMTokenWorker` in `ENQUEUED`. I build `SmartDriveFirebaseMessagingService` directly with `Robolectric.buildService` instead of resolving it through the manifest. For the failure case I call `Backend.stop()`, so the upload fails the way it would without a network, instead of relying on a dedicated outage flag. I drop the token-store priming in `firebaseHolds` and keep only the shared-preferences write. I still need to confirm the `onNewToken` path does not itself trigger Messaging's first token request in a way that wipes the planted entry. If it does, the first test will show it.

I am not keeping the second half of the retry test, where the worker re-uploads after the outage clears. That belongs with the worker, and its coverage should be checked there. The upload calls move to their own test against the repository the graph exposes. It signs in through `AuthRepository`, then checks that `refreshSession` marks a notification received and that `endSession` stores the token. A second case checks that without a session the token upload returns `LsdkResult.Error` and leaves `APP_FCM_TOKENS` empty. That error result is what the service turns into the worker retry, so together the two tests cover the chain without the event log.

Edge cases need care. `Backend.stop()` now runs inside the retry test and again in `@After`, so stopping an already stopped backend must be harmless; I should look at that. The single-item `single()` on the unique work also pins that no duplicate worker is enqueued. Once the event assertions are gone, several imports become unused and should go: `Intent`, `Tasks`, `FirebaseMessaging`, `ISensingV3`, `experimentalApis`, `LsdkFeature`, `first`, `Executors` and `APP_FCM_OUTAGE`. The class comment also needs to describe the narrower scope.

What the tests should pin down is the service's contract. The received mark carries the phone and notification id. The uploaded token is keyed by the signed-in phone. A failed upload results in an enqueued unique `SyncFCMTokenWorker` rather than an exception or a silent drop.